The main screen's layout setup in MainActivity is harder to read than it should be. The bottom navigation buttons and the fragment container are sized with bare numbers (-2 and -1) rather than the named layout constants Android readers expect. The container id is also kept in a private field whose only job is to repeat the resource id. The screen should look and behave exactly as it does now, but the code should say what it means, so the next person to touch the navigation doesn't have to decode magic numbers or follow a needless alias.

Right now onCreate builds the UI in code. For each feed type it adds a Button to a horizontal LinearLayout using LinearLayout.LayoutParams(0, -2, 1f). It then puts a FrameLayout with id containerId into a vertical LinearLayout using LayoutParams(-1, 0, 1f). containerId is a private val that just holds R.id.container, and show() hands it to supportFragmentManager.replace. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, which is correct but opaque. The containerId field adds a name without adding meaning.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. The buttons stay at zero width with weight 1f so they split the row evenly, and the container stays at zero height with weight 1f so it fills the space above the navigation row. Only the named constants change. I'll drop containerId and use R.id.container directly in both places: the FrameLayout's id and the replace call. Those two places have to agree, or the fragment transaction won't find its view. I could keep the field and just rename it, but nothing else uses it and the resource name already says what it is. Importing the constants individually reads better than repeating the full ViewGroup.LayoutParams qualifier on every line.

Behaviour should not change at all. The constants have the same values as the literals, and the id is the same resource. A useful check is that the activity still launches with the UPDATES feed inside the container, and that both buttons still share the bottom row equally. Restoring from saved state should still skip the initial show() call, since that condition is untouched.